The "EVENT_USER_INFO_CHANGE" signal is posted with an empty string from several profile view models. Some give a String type and some give none. Its payload type should be consistent, so subscribers observe one clear type. The launch callbacks should use the base view model's current parameter names so the profile screens compile again.

Today MineUserVM posts an empty string on "EVENT_USER_INFO_CHANGE" through an untyped LiveEventBus.get, after a successful edit. MineConstellationVM uses get<String>, and MineHobbyVM also posts an empty string. The payload carries no meaning; it is only a "user info changed" signal. I'll post true on get<Boolean> in every sender. Subscribers probably need to switch to observing Boolean too; those still need a look. Posting still happens only when isOK() succeeds, so a failed edit still posts nothing, and the comment saying the payload is empty becomes stale and needs updating.

The launch helper's callbacks are being renamed. Here onError and onComplete become error and complete. In MineHobbyVM the names were tryBlock, catchBlock and finallyBlock, and they become block, error and complete. That file also has to call resp.isOK() as a function, not as a property. A test should check that a successful edit delivers true on the event and that a failed one delivers nothing.